Two dependency adapter classes used by the application DI module have names that don't match what they adapt: the core network adapter is named after the app network, and the players adapter is missing an "s". Rename them so the names follow their interfaces and modules. This makes the DI wiring easier to read and search.

In ApplicationModule, the provider for AppNetworkComponent builds an AppNetworkDependenciesAdapter from appInitialData, appPushSubscriptionsSettings, commonUtilsApi and further arguments. The provider for PlayersDependencies builds a PlayerDependenciesAdapter from commonUtilsApi, networkCoreApi, settingsCoreApi and adsCoreApi. The class names are probably being renamed elsewhere, to CoreNetworkDependenciesAdapter and PlayersDependenciesAdapter, so that they match the core network module and the PlayersDependencies interface. These two call sites have to follow, or the module stops compiling.

I am only renaming. The constructor arguments and their order stay the same, and so do the return types and the provider signatures. I could add typealiases to keep the old names working, but that would leave two names for each class, which is the confusion I'm trying to remove. I still need to search for any other references to the old names, such as tests, other modules or keep rules. The compiler will catch code references. String-based references, like proguard rules, still need a manual look. No new test is needed. A DI graph build or a smoke test that resolves both components is enough to confirm the wiring.